Several Robolectric test classes each keep their own copy of the helper that builds the screen an activity just started. The copies have drifted apart: some wait for the start, others don't. Other tests reach across into unrelated test classes to borrow them. One shared helper is wanted so every test opens the next screen the same way.

Today PlanTest calls TrainingTest.next, a package-private generic helper. It waits with idleUntil until peekNextStartedActivity is non-null, then builds and sets up the activity from the started intent. BuyFlowTest has a public copy that returns a plain Activity. FoodTest has a private copy that doesn't wait at all. MoreScreensTest's version returns something the caller has to .get(). ReviewTest and ChatTest each keep a follow that returns the controller. I'll give TestSupport a single generic next that waits and then builds, plus a follow that returns the ActivityController for callers that need the lifecycle.

A generic next keeps call sites like PlanTest free of casts, and FoodTest's explicit cast still compiles. FoodTest picks up the waiting it lacked, which should only make it sturdier. The removed copies leave unused imports (Intent, Robolectric, shadowOf) that need pruning. Any remaining callers of MoreScreensTest.next still need a look. The existing flows should keep passing unchanged, so no new assertion is needed.